On the finished repair detail screen, the phone field shows the dispatch record's numeric ID instead of a phone number. Users expect to see the handling person's telephone number next to their name, so they can contact whoever dealt with the repair.

Right now, when getAffairDispatch() is non-null, the screen converts getAffairDispatch().getId() to a string with String.valueOf and puts it into tv_phone. That value is an internal identifier, not a phone number. The StringUtils.isBlank guard also does little here: String.valueOf never returns an empty string, and a null object becomes the literal "null". The detail JSON already carries getDealUserTel(), which pairs naturally with getDealUserName(), the value just set into tv_nickname. So the right move is to read the telephone from there and keep the same blank check before setting tv_phone.

I am leaving the call inside the getAffairDispatch() null check, so the number still only appears when a dispatch exists. That keeps the change small, although the telephone itself does not depend on the dispatch. A test should confirm that tv_phone shows the dealUserTel value and not the dispatch ID. It should also confirm that when dealUserTel is blank or null, tv_phone is left untouched.